PlayerLevelSettings, like several other nano message classes in the project, declares checked exceptions that don't match its MessageNano base and the protobuf nano runtime. writeTo only admits CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and the parseFrom helpers declare nothing, even though the reader and byte-array parsing throw IOException and InvalidProtocolBufferNanoException. The signatures should declare the exceptions the runtime actually raises, so the classes compile and callers can handle parse and write failures properly.

Today PlayerLevelSettings.writeTo says it throws only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) and both static parseFrom overloads declare no checked exceptions at all. The bodies call into the nano runtime, though: mergeFrom reads tags and values from the input, parseFrom(byte[]) goes through MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) simply delegates to mergeFrom. In the nano library those calls probably throw IOException for the stream operations and InvalidProtocolBufferNanoException for whole-buffer parsing. The overridden methods also need to be compatible with the MessageNano declarations, which are probably IOException-based as well. So the current signatures either fail to compile or misstate what can go wrong.

The fix I'm going with is to make writeTo and mergeFrom throw IOException. parseFrom(CodedInputByteBufferNano) follows mergeFrom and throws IOException too. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, because that narrower type is what MessageNano.mergeFrom on a byte array surfaces. I could catch and wrap these in unchecked exceptions, but that would hide real parse errors from callers and depart from the runtime's contract. The method bodies stay as they are. The file just needs imports for IOException and InvalidProtocolBufferNanoException.

The same mismatch exists in FortSearchLogEntry, PlayerBadge, ActionLogEntry, BattleResults, PokemonUpgradeSettings and other message classes, so they all get the same signature change. Callers that invoke parseFrom or writeTo without handling checked exceptions may now need a try/catch or a throws clause, and that still needs checking across the project. A test should round-trip a PlayerLevelSettings with all three repeated fields set. It should also check that a truncated or malformed byte array passed to parseFrom(byte[]) raises InvalidProtocolBufferNanoException rather than some unchecked error.